Error handling in the Google cloud save manager loses or hides failures. The auth-failure log prints a freshly made exception instead of the real one. A save continues after its data fails to build. A restore parse error is silently ignored. Errors should be logged and reported, and a failed save should stop.

The save manager has three weak catch blocks. In the auth event handler, the catch around `authEvent.isSuccessful()` logs `new Exception().toString()`, a new empty exception, so the real cause never reaches the log. Logging `e` fixes that. In the save path, a `JSONException` from `getSaveDataForCloud` calls `onError(ex)` but then falls through and builds a `WordBeachCloudSave` from `data`, which the failing call never assigned, and tries to save it anyway. I add a return after `onError` so the method stops once the error is reported. The other fix would be to move the rest of the save into the try block, but an early return changes less.

In the restore path, a `JSONException` is caught and ignored, so a corrupt cloud payload fails silently. Routing it to `onError(e)` matches how the save path already reports failures. When that catch fires, the lines after the failing call inside the try are probably skipped, including `cloudDataLoadedEvent`, so `onError` should be the only signal. Tests should check three things: a JSON failure while building save data calls `onError` and attempts no save, a malformed restore payload calls `onError`, and the auth catch logs the caught exception.